The daily-practice mistake report screen still depends on the old scattered helper classes: a time helper, a tips dialog and a screen-size helper, each from an older package. Other screens are moving to shared replacements, and the report screen needs to follow so the old copies can be retired without breaking it. Afterwards the screen should behave exactly as it does now. It still sends the practice result once, with the duration in seconds and the accuracy such as "80%". It still shows the overlay title bar with the same height and top padding.

Right now the report activity imports TimeUtils from a bare `time` package, TipsDialog from a bare `alert` package, and ScreenUtil from the base util package. commitMistakeReport uses TimeUtils.parseDurationSeconds to turn the duration text into seconds before calling commitWeltaNiaResult. The title bar code uses ScreenUtil.dp2px for an 80dp height and 40dp top padding. Other parts of the app import TimeUtils from `util` and `share` as well, so there are several copies of the same kind of helper. The work elsewhere points everything at app.share.TimeUtils2 and ScreenUtil2, and this screen has to move with it.

I am only swapping the imports and the call sites: TimeUtils2 for TimeUtils, ScreenUtil2 for ScreenUtil, and app.ui.dialog.TipsDialog for alert.TipsDialog. I could keep the old classes as thin forwarding shims. That would leave the duplication in place and make it unclear which copy is authoritative, so pointing this screen straight at the shared ones is cleaner. The calls keep the same names and arguments: parseDurationSeconds, and dp2px with the same 80.0F and 40.0F values. So the request payload and the layout should stay the same, as long as the new helpers really behave the same.

That is what I still need to check. I must confirm that TimeUtils2.parseDurationSeconds reads the duration string in the same format as the old helper, including empty or malformed text, and returns the same unit. Otherwise costTime on the server changes without any visible sign. I also need to confirm that ScreenUtil2.dp2px rounds the same way. TipsDialog is used elsewhere in this activity, so I must make sure its constructor and listener methods in app.ui.dialog match how this screen calls them.

A test should fix that a duration string such as minutes and seconds converts to the expected number of seconds. It should check that accuracy goes out with the "%" suffix and that the report is committed only once per creation. A layout check should confirm that the title bar height equals 80dp in pixels and the top padding equals 40dp in pixels.